Several methods in PhotoHelper use local names that say nothing about what they hold. The offline dialog's views are firstLabel, secondLabel and thirdLabel. The version list is dataAdapter, although it is a plain list and not an adapter. The directory parsers build each entry in obj. The delete request uses imgs_uri_list and pi. Anyone reading or reviewing this code has to work out what each one means. I want these locals renamed to say what they hold, with no change at all in behaviour, callbacks, JSON output or the delete flow.

The version-fetching path is the most misleading. fetchVersions creates a raw ArrayList called dataAdapter and hands it to fetchVersionList on a single-thread executor. That method adds each trimmed line, keeping blank lines as empty strings, and then posts deliverVersionList to the main-thread handler. deliverVersionList calls onVersions and then onComplete only when the list is non-empty. Nothing in this chain is an adapter. The list is simply the versions read from the file, so I'll call it versions in all three methods. That keeps the name the same along the whole path from creation to delivery.

In the offline dialog, firstLabel, secondLabel and thirdLabel are bound to content_offline_title, content_offline_message and content_offline_retry_label. Naming them title, message and retryLabel matches the view IDs, so the pairing is obvious at a glance. The two directory-listing parsers each build a JSONObject per table row in a variable called obj, which I'll rename to entry. In requestDelete, imgs_uri_list becomes uris and pi becomes deleteRequest, since that is what createDeleteRequest returns.

I'm limiting this to renaming locals and parameters of private methods. The code suggests other tidy-ups, such as giving the raw ArrayList a type argument or touching img_Array and folder_Array. I'm leaving those alone on purpose. A type argument could change what compiles at the call into callback.onVersions, and that depends on VersionCallback's signature, which I'd need to check first. The array names may be used further up the parsers. The point here is a change that a reviewer can confirm preserves behaviour just by reading it. The public signatures of fetchVersions and requestDelete keep their parameter names and types, so callers are unaffected.

The main risk is a missed reference, especially in the dialog method. There the labels may be used after dialog.show() or elsewhere in that scope, so I need to check every use within each method before renaming. The lambdas capture these locals, for example `() -> fetchVersionList(versions, callback, handler)` and the handler.post call, so those must be updated too. They stay effectively final, so capture is unaffected. The JSON keys such as "Name", "ImageUrl" and "Title" are string literals, not variable names, so the output shape stays the same.

The existing comments describe behaviour that doesn't change. These include the note that versions are posted even after a failure, the extension handling in Title, the ID-0 case for unknown paths, and the unread mode parameter. They stay as they are and remain accurate under the new names. Nothing outside this file should need changes, because only method-local names move. I'll still do a project-wide search for the old names in case any were copied into other helpers.

Since the goal is no change in behaviour, tests should pin down what the renamed code already does. fetchVersionList against a stubbed source should deliver trimmed lines including empty strings, in order, and call onComplete after onVersions. An empty read should trigger neither call. Each parser should emit entries with the same six keys, with Title keeping the extension for images and losing the "/" for folders. If these pass before and after, the renaming is confirmed harmless. Compiling the file is the real check that no old name is left behind.